When a user saves several links that contain phone numbers and opens their playlist, tapping a number does not reliably dial that number. It dials whichever number happened to be bound last, which may belong to a different saved link entirely. Search results for links have the same fault. Each tapped phone number should dial exactly the number the user touched, including numbers written with keypad letters. Calling the wrong number is confusing and could be costly to the user, so this needs fixing and a test should guard against regressions.

In PlaylistAdapter, while binding a row, the loop over phone-number matches converts keypad letters to digits and then writes "tel:" plus that number into mApplication.mNewNumber. It attaches the single shared mOnPhoneNumberClicked span to every match. The comment already admits the consequence: mNewNumber is overwritten on every match, so it ends up holding the last number in the last row bound. Because the span is shared, at click time it can only read that global, so every number on screen dials the same thing. SearchResultsAdapter has the same pattern with mOnPhoneCallClicked.

I want the number chosen when the user taps, not when the row is bound. So for each match I create its own News12ClickableSpan that captures the converted number as a final local. Its onClick sets mNewNumber and then delegates to the shared handler, which keeps whatever dialling and permission logic that handler already has in one place. I also copy mLinkColour from the shared span so the links look the same. I considered having the shared span work out which text was tapped from the widget, but onClick only gets the View, not the span's range, and the keypad conversion would have to be redone. A closure per match is simpler and correct. Binding still logs the number, now without touching the global.

In PlaylistTest, the test logs in against the feed server and grants CALL_PHONE. It saves two links whose headlines are 631-555-0142 and 631-555-0188, with content "Call " plus the number. It opens the playlist, taps links_search, and waits up to 5000 ms for two rows. It then clicks the first News12ClickableSpan in the first row's text and checks the started activity's data. I derive the expected number from that row's own text after "Call " rather than hard-coding it, because row order may not follow save order. Under the old code, at least one row would dial the other number. A matching test goes in SearchTest.